Turning online access off, or clearing the online cache, does not reliably stop network work that already started. A request begun before the switch can still finish and write metadata or lyrics afterwards. Once the network is switched off, nothing fetched under the old setting should be stored, even if it is switched back on quickly. Lyrics calls should also follow the same "force" wording the rest of the online API uses.

Today `OnlineRepository` toggles the gate by assigning `gate.enabled` in `setEnabled` and twice in `clearCache`: off first, then back from the saved "online" preference. A plain flag only stops new calls. Anything already past the check carries on. The gate is being reworked so a request carries a token taken when it starts. The new `NetworkGateTest` expects a token taken before an off-then-on toggle to be refused with "网络已关闭". So every toggle has to go through the gate's `setEnabled` method, which is what invalidates older tokens. A bare field write would skip that. All three call sites must move, including the restore inside the executor in `clearCache`. Otherwise a cache clear could leave stale fetches valid.

The lyrics side changes with it. `enqueue` takes `force` instead of `recovery`, matching `ensure(track, force = true)`. `OnlineTest` calls it that way, so the call after `app.reload()` needs the new name. `LyricsPrefetch` is built with the replace callback as an ordinary argument rather than a trailing lambda. This is probably because its constructor is changing and that callback may no longer be last; I still need to check its signature. Tests should pin down three things: a disabled gate refuses requests, a token from before a toggle is refused, and with the network off `ensure` stores no extra.